On the reset-password screen, editing the phone number while the verification-code countdown is running turns the "send code" button back on. The user can then request another code before the countdown finishes. The countdown should also not keep running once the screen is closed. Until the countdown ends, the button should stay disabled.

The phone field's text watcher currently enables tvSendCode and gives it the active colour whenever the trimmed length is exactly 11. It does this no matter what else is happening. The countdown runs through the `disposable` field, and on completion the button is re-enabled and its text reset. When the user deletes a digit and types it again mid-countdown, the watcher re-enables the button while the countdown text is still showing. I'll gate the enable branch on the countdown not being active, meaning `disposable` is null or already disposed. That uses the state the code already keeps, so I don't need a separate boolean that could drift out of sync. When the length isn't 11, or a countdown is running, the existing else branch runs, and it probably disables the button.

Nothing stops the countdown when the activity goes away, so its callbacks can still touch the view binding after destruction. I'll override onDestroy, call super, and dispose `disposable` if it is non-null. A test should pin down two things. First, retyping an 11-digit number during the countdown leaves the button disabled. Second, the button becomes enabled again once the countdown completes.